The hour-only time picker stops working on Android 5.0 (API 21) and later. The minute spinner no longer hides and the hour input does not get its touch handling and text size, so users can pick minutes. It should again show only the hour on current Android versions.

Right now initUI takes the superclass of this object, which is TimePicker, and reads its private fields mMinuteSpinner and the hour-spinner input by reflection against this. From API 21 TimePicker keeps those widgets in a delegate object held in its mDelegate field. The getDeclaredField lookup for mMinuteSpinner on TimePicker then probably throws NoSuchFieldException. The try block swallows that, so the minute spinner stays visible and the hour input is never configured.

My plan is to read mDelegate from TimePicker first. Then I look up the spinner fields on the delegate's runtime class and read them from the delegate rather than from this. The comment should say the fields live in the delegate. Older Android versions have no mDelegate, so on them this path would fail inside the same try. I still need to check whether older APIs matter to the app. I also need to check that the spinner-mode delegate has exactly these field names, because a clock-mode delegate would not. A test should build the picker on API 21+ and assert that the minute NumberPicker is GONE and that the hour input got the touch listener.